Failure paths across several classes call an unclear helper, `c.s(...)`, to raise errors. A reader cannot tell what it does: whether it throws, and what kind of exception. These calls should use a clearly named helper that plainly throws an illegal-state error. The message text and control flow stay as they are.

In `PerThreadProvider`, when `Looper.myLooper()` returns null, the code calls `c.s("no Looper on this thread")` and then sets the context to null. The comment says the thread "gets null after c.s is called." The name `c.s` says nothing about its behaviour, so neither the comment nor the code shows whether this path throws or returns null. I'm switching the call to `Intrinsics.throwIllegalState` with the same message, importing `kotlin.jvm.internal.Intrinsics`, and rewording the comment to match. The trailing `context = null` stays, because the compiler doesn't know the call never returns.

The same swap is needed wherever `c.s` appears. For example, `BufferingSink` has several "closed" branches. Related call sites such as `c.k(...)` in `AutofillHandler` should move to `Intrinsics.throwIllegalArgument`, and the string pieces should be joined with plain concatenation instead of the helper. I still need to confirm that `c.s` really throws `IllegalStateException` and not something else. A test should check that a thread without a Looper gets an `IllegalStateException` carrying the same message, and that a Looper thread still gets a context.